The ImagePickerTest suite has a test, previewRemovingTheShownPageShowsTheNextPicture, that opens the preview activity on the second picture, removes the shown page, and waits for the next picture to appear. It reaches into the pager's child views and casts them to SubsamplingScaleImageView to read their decoded widths. I want this test and the helper it relies on taken out of the suite, leaving the other picker tests as they are.

The test opens ImagePrivewActivity with the "paths" and "currentIndex" extras. It waits until the page at the pager's scroll offset reports a decoded width of 41, calls picAdapter.removeItem on the current item, and then waits for a width of 42. It gets those widths through a private helper, shownWidth. The helper walks the children of the ViewPager, casts each one it reaches to SubsamplingScaleImageView, and compares getLeft to getScrollX, returning at the first match. That binds the test to the concrete page view class, to the pager's layout offsets, and to background decoding finishing under Robolectric through waitFor. I am removing the test together with shownWidth, since nothing else in the suite uses the helper.

Once the helper is gone, nothing in this file refers to SubsamplingScaleImageView, so its import goes too. The ViewPager import has to stay if other tests still reference it; I still need to check that. Imports such as ArrayList, Intent and ImagePrivewActivity may still be used by the rest of the file, so I'll confirm each one before touching it rather than assume. The earlier test that checks every grid child's view_checked is VISIBLE keeps its closing brace. The suite should still compile, and the remaining tests should pass unchanged.